Every Robolectric test that needs a logged-in user repeats the same three setup steps. It writes the stub server address, logs in with a hard-coded password and checks the result, then sets CommonGlobal.mWebBaseUrl. The order of these steps differs between tests. The login should be one shared step in Stub that takes the server and an account.

In setUp, MyClassTest writes the stub address through AddressOperater using RuntimeEnvironment's application. It then asserts that Stub.login("stu001", "123456") returns "1:null" and sets CommonGlobal.mWebBaseUrl to Stub.address(server), imitating what the desktop does after login. MessageTest, ForumTest, NotesTest, TeacherWeekTest and others copy the same sequence. In DiskTransferTest and TeacherWeekTest the base URL is set before the login rather than after. I'll move all of it into a Stub.login(server, account) overload. That keeps the fixed password, the assertion and the base-URL step in one place, so the tests stop drifting apart.

Once the helper exists, this file no longer needs the AddressOperater, CommonGlobal or RuntimeEnvironment imports. The other tests take the same one-line call. ForumTest and ForumTopicTest keep their ForumGlobal.setUrl(CommonGlobal.mWebBaseUrl) line, so the helper has to set mWebBaseUrl before it returns. TeacherWeekTest still imports AddressOperater, which probably needs a check for other uses. The existing tests are the check here: they should still pass once login goes through the helper, both for student and for teacher accounts.